When the camera permission prompt comes back, the shared bridge callback fails. It has to handle the result for both the photo picker and the QR scanner. It also calls members and types that no longer exist under those names. Every path parses an empty string as a number, which throws before anything useful happens. The photo picker should register this shared callback for its camera permission result. Granting should continue into the camera or scanner, and denying should go through the usual denied-permission handling. The scan result should also reach the page.

BridgeCallback is one class that plays several roles. It resolves a CallbackToFutureAdapter future, it acts as an error-dialog action listener, and it receives a Boolean activity result. The kind value picks the behaviour, and target is the object it works for. In onActivityResult, one branch treats target as a PhotoPicker and the other as a QrScanBridge. On grant, both send a message to the BridgeFragment and then start the camera or scanner. On deny, the picker hands off to the router. The scanner builds a JSON answer, possibly from a stored preference, and sends it back through ActionRouter.sendResult.

The failure has two causes. Every guard calls Integer.parseInt(""), which always throws NumberFormatException, so no branch survives its first check. Separately, the class is written against names that have since moved or changed. It calls sendMessage instead of handleAction, openPicker instead of launchCamera, and startScan instead of openQrScanner. It reads scanner.fragment where QrScanBridge keeps the fragment as bridge. It uses PrefsHolder.Companion.getString where the holder is PrefsHolder.SharedPrefs with readPref. It implements ErrorHandler.OnActionListener instead of ErrorDialogFragment.ErrorActionListener. It imports DispatchRunnable and ActionRouter from old packages, and attachCompleter casts to BackgroundWorker where the task owner is now SearchTaskHolder.

I want to keep the single class with kind dispatch rather than split it into one class per role. PhotoPicker now registers BridgeCallback(this, 2) for its camera permission result in place of CameraPermissionCallback, so the shared type is what callers already expect. Probably that kind routes into the picker branch, and I should confirm the when-condition matches. For the guards, parsing "0" keeps their structure intact while making them evaluate to zero. That means the normal path runs: the message is sent via handleAction before launchCamera or openQrScanner, and updateResult is actually called before sendResult. On the picker's deny path, the launcher handed to handlePermissionDenied should be picker.settingsLauncher rather than permissionLauncher, because sending the user to settings is what follows a refusal. attachCompleter should build a CallbackRunnable(2, worker, completer) on the worker's executor. It still returns an empty string.

Some edge cases stay as they are. The scanner's deny path still force-unwraps context and the prefs holder, so a detached fragment would still crash there. I'm not changing that in this pass. Several expressions take a remainder by a seed that comes from c1_2.C() or n_2.B0(), and whether those can be zero still needs a look. The grant paths assume the launcher target is alive when the result arrives, as registerForActivityResult callbacks normally are.

Other files have to move with this one. QrScanBridge needs a public result JSONObject and an updateResult that replaces it, since this class writes the answer and reads it back. Its permissionLauncher becomes public so code outside the bridge can reach it. PhotoPicker swaps its camera-permission registration to this class. The router, the error dialog and the runnable must exist under their new packages, so those imports need checking.

A test should drive onActivityResult with true and false for each target. For the picker, grant should call handleAction and then launchCamera, and deny should call handlePermissionDenied with 106 and the settings launcher. For the scanner, grant should reach openQrScanner, and deny should end in ActionRouter.sendResult carrying the JSON set through updateResult. No path should throw NumberFormatException. attachCompleter should submit exactly one task to the worker's executor and return an empty string.